Image scanning depends on a native library, "tuyaya-android", which the scanner class loads in its static initialiser. If that library fails to load, the class cannot initialise, and neither the full scan nor the single-image scan works. The scan should run in plain Java against the same database, with the same behaviour and callbacks. It should skip hidden folders and folders marked with .nomedia. A duplicate image should still be reported as code 19. Log messages and comments that speak of JNI or native code should describe the scan instead.

Today MediaScanner declares two native methods. scanImage takes the database path, the file to scan, its folder and a LoadMarker. scanImages takes the database path, a start directory and a LoadMarker. A static block calls System.loadLibrary("tuyaya-android"), and its own comment says class initialisation fails if the load fails. The native code runs the inserts through the sqlite3 API and reports back through the LoadMarker callbacks, using result codes. Code 19 is the constraint case and is logged at info level; any other code is logged as a "Native error". I want to keep that whole contract (database path in, LoadMarker callbacks out, same codes) and replace only the engine.

So both methods become ordinary static Java methods. Each calls onStart, then opens the database by path with SQLiteDatabase.openDatabase in read-write mode. Each compiles one INSERT into images_base_info, covering folder, name, size, created_time and modified_time. The statement and connection are closed in a finally block, and onComplete is always called at the end. The caller and the completion listener rely on onComplete to clear the running flag, so it must fire even when opening the database throws. That case goes to onError with the generic SQLite code 1. I could have routed the inserts through an ImageDatabaseHelper connection instead. Keeping the path-based signature means scanSingleImage and the async scan need no other changes, and a single compiled statement reused across the whole walk keeps the full scan cheap.

The directory walk is recursive. It returns 0 when listFiles gives null, which covers unreadable or missing folders, or when the folder holds a .nomedia file. It does not descend into subfolders whose names start with ".". Files are matched by an ExtensionFilter built from BitmapUtils2.IMAGE_EXTENSIONS. scanImages now returns the number of image files found, and the javadoc has to say so instead of "result code returned by native". Each insert binds the parent path, the file name and the length. lastModified divided by 1000 goes into both time columns, since Java gives me no creation time. A SQLiteConstraintException means the folder and name row already exists; it is reported as SQLITE_ERROR_CONSTRAIN_FAILD, so the existing code-19 branch keeps logging it at info. Any other SQLiteException is reported as code 1. A failure on one file does not stop the walk.

I also change the single-image parameters to folder followed by name, because I build the file as new File(folder, name). The call inside scanSingleImage, which receives fileName before folderName, still needs a look to make sure it passes folderName first. The doc comment will spell that order out.

The rest is wording. The class javadoc, the asyncScan steps ("使用JNI执行扫描任务" becomes running the scan on a new thread), the comment about the database path, and the "Native error" log text in both anonymous listeners all change. The same goes for MediaScanCompletionListener's "JNI onComplete callback" and its "Native error" message. The static loadLibrary block goes away. Whether the native library and its build setup can also be dropped from the project still needs checking.

A test should build a temporary tree holding images, a non-image file, a hidden folder and a folder with .nomedia. It should check that scanImages returns only the visible image count and that the rows carry the parent path, the name, the size and times in seconds. Scanning one file twice should produce onError with 19 on the second run. An unopenable database path should give onError with 1, and onStart and onComplete should each be called exactly once in every case.